In EditPWDActivity, the three onHttpError callbacks name their message parameter `s`, which says nothing about what it holds. They should use a descriptive name so the error-handling code reads clearly and matches the rest of the activity. Behavior must not change.

Each of the three anonymous callbacks in EditPWDActivity overrides onHttpError(String s, Throwable e) and passes `s` straight to EditPWDActivity.this.showDialog. The single-letter name hides that this is the error text shown to the user. I am renaming it to `msg` in all three places so they stay consistent. The last of the three sits inside an extra wrapping call, but its body is the same.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so the override still binds and nothing outside the method depends on the name. I keep `e` as it is, and I leave the other callback methods alone. No other files need to change. A test would only need to check that an HTTP error still shows a dialog with the given message. Existing coverage, if any, should keep passing without edits.